The pro-upgrade screen's binding class is hard to read and easy to break. It hard-codes the variable id 1 and the field id 0. It passes bare 4 and 0 to setVisibility. Its locals are named after a "timerState" even though they hold the billing view model's isPro LiveData. One comment still calls the upgrade button a "go-home" button. The class should read like the sibling bindings: generated binding ids instead of literals, named visibility constants, and names that say what they hold. Nothing the screen does should change.

Today the executeBindings pass reads this.timerState into a local called timerState. It registers that object's isPro LiveData as local field 0 and unboxes its value with ViewDataBinding.safeUnbox, so a null model, null LiveData or null value all count as false. It then sets goHomeButton and proIconView to 4 when pro and 0 otherwise. setVariable accepts only the literal id 1, the setter notifies property 1, and onChangeTimerStateProState marks dirty bit 0x1 only when fieldId is 0. Every behaviour here is right. The trouble is that none of it says why.

The magic numbers are the real hazard. The 1 in setVariable and notifyPropertyChanged is meant to be the generated id of the billingViewModel variable. The 0 in the field-change handler is the "all properties" id. If the generated ids ever shift, the literals silently stop matching. I'll import the app's BR class and use BR.billingViewModel and BR._all, as I'm doing in the other bindings in this pass. I still need to confirm that the layout variable really is named billingViewModel, so that BR.billingViewModel exists and is the id callers pass. For visibility I'll use View.INVISIBLE and View.VISIBLE, which are the values 4 and 0 already stand for, so the rendering doesn't change. INVISIBLE rather than GONE stays on purpose, since it keeps the layout space as the comment says. View is probably already imported because the constructor takes a View root, but I'll check.

For naming, I'll call the locals billingViewModel, billingViewModelIsPro and billingViewModelIsProGetValue, and name the unboxed boolean isPro. That matches the MainMenuBinding naming, where the same LiveData is called billingViewModelIsPro. The handler becomes onChangeBillingViewModelIsPro, and its only caller, the case 0 branch of onFieldChange, must use the new name. I'm keeping the field this.timerState and the setter setTimerState, along with the inherited view field goHomeButton. Those names probably sit in the base class or are used outside this class, so renaming them is a separate and wider change. I'll fix the comment to say "upgrade button" so it matches what the view actually is.

I'll also drop the (Object) null casts on setTag. The single-argument setTag has only one overload taking Object, so there's no ambiguity and the call resolves the same way. The dirty-bit logic stays exactly as it is: mask 7, bits 16 and 8 chosen by isPro, and the 0x2 set by the setter. So does the local field count of 1 passed to super.

The main edge case is the null path. A null view model must still register null, which drops any earlier isPro observer, and it must still unbox to false so the non-pro layout shows. The rename doesn't touch that flow. The other case is callers: anything that calls setVariable with the literal 1 keeps working only if BR.billingViewModel equals 1. I'll search for such callers rather than assume.

A test should pin down four things. setVariable with BR.billingViewModel returns true and stores the model, and any other id returns false. After binding with isPro true, goHomeButton and proIconView are View.INVISIBLE. With false, null or no model they are View.VISIBLE. A LiveData change reported through onFieldChange with local id 0 and BR._all triggers a rebind, while any other field id does not.